Several local variable names in the complaints screen activity actively mislead readers. In the assign result handler, the old and new responsible-user ids carry opaque names. The location filter reuses "id" as a loop index. The date comparator names the second complaint's time "o1DateInString". In the list adapter, the row status is called "line", and an upper-case "CheckForAssign" looks like a type or constant. Rename these so each name says what it holds, with no change in behaviour. The aim is to make the filtering, sorting and button-visibility logic easier to review and less error-prone.

This is purely a naming cleanup, and every renamed variable is a local. In onActivityResult for requestCode 2, the activity reads the extras "EID" and "result" into doubles named EID and resultRESID. It then puts them into the JSON as "oldResUser" and "newResUser". The comment above already explains that EID is the old responsible user and result is the new one. So I will name the locals oldResUserId and newResUserId to match the JSON keys. The extra keys "EID" and "result" stay exactly as they are, because AssignActivity probably writes them under those names. That contract lives outside this code.

In the location filter, the outer loop index is called id. That name suggests a location or case id when it is really a position in locations. Above it, in onActivityResult, "id" really is a case id, so the clash invites mistakes. I'll rename the index to i, which pairs naturally with the inner j. The bounds, the equalsIgnoreCase check against String.valueOf(getLocationID()), and the adds to FILTERED_LIST all stay the same.

The comparator is the worst offender. It assigns o1.getLastModifiedTime() to baseComparator and o2.getLastModifiedTime() to o1DateInString. It then returns o1DateInString.compareTo(baseComparator), which is o2's time compared to o1's time, a descending sort. The current name makes it look like o1 is compared against something, which inverts the reader's understanding. I'll call the values o1Time and o2Time and return o2Time.compareTo(o1Time). I need to be careful here: the expression must still be o2 against o1, so newest stays first. Flipping it while "fixing" names would silently reverse the list order.

In the adapter's getView, "line" holds FILTERED_LIST.get(position).getStatus(). It feeds the status button text and two checks against "closed". I'll rename it to rowStatus. CheckForAssign becomes checkForAssign, following Java's lower-camel convention for locals. The explanatory comment mentions this variable by name, so its wording must be updated in the same step. The conditions stay logically identical. The pick-up button still needs getEmpId() to differ from getResUserID(), a status that isn't "closed" ignoring case, and checkForAssign greater than zero. The assign button needs only the last two.

I considered extracting helpers, such as a named comparator class or a method for the visibility decision. Those would mean larger structural edits in a file I'm only tidying, and they would widen the review. Renaming locals keeps the change trivially verifiable. Because all names are method-scoped, nothing elsewhere in the project should reference them. I still want to confirm that every use of line and CheckForAssign inside getView is updated, including any in click listeners or inner classes that capture them. A stale reference would simply fail to compile, which is a reassuring safety net.

Since behaviour must not change, tests should pin it down. The sort should keep FILTERED_LIST in descending lastModifiedTime order. Filtering by a set of location ids should yield the same complaints in the same order, location-major. Pick-up and assign visibility should follow the status "closed" (case-insensitive), the checkForAssign sign, and employee versus responsible user. The assign result should still emit oldResUser from "EID" and newResUser from "result". That last check guards against accidentally swapping the two while renaming.